The overlay tests check the frosted panel by drawing it into a bitmap and reading single pixels back. Under the test graphics setup those pixels say little about what the panel really draws, so the checks on fill alpha, shape and the light edge line are not trustworthy. The frost drawable also ignores the alpha it is given: the fill colour it sets in draw overwrites it. The tests should check what the panel actually draws (shape, count of drawn shapes, fill alpha), and the drawable's alpha should really dim the fill.

Today the test helper frost() makes an ARGB bitmap the size of the layout params, sets the inner view's background bounds to it, draws, and returns the bitmap. The tests then read pixels: a corner pixel at alpha 0 and the centre at 99 for the circle, 255 in the middle of the rect with a partly opaque left pixel, and a redder top row as proof of the edge line. The slider test reads the pixel at (300, 150) before and after a touch. All of this assumes the canvas really rasterizes ovals, round rects and strokes. Robolectric probably runs with legacy graphics here, where a Canvas does not paint pixels but records the calls in a ShadowLegacyCanvas. So pixel reads are the wrong thing to ask about.

The cleaner way is to keep drawing the background onto a canvas, then pull the shadow out with Shadow.extract and check the recorded draws. That checks what FrostDrawable.draw decides, which is what the code controls, not how a renderer turns it into pixels. I could instead switch the test to native graphics mode, but that ties the suite to a heavier setup and still leaves fuzzy pixel thresholds such as "red at the edge is greater than red in the middle". Counting shapes and reading the paint colour is exact.

From draw: the fill is drawOval for a circle, else drawRoundRect, and if edge is on a second shape of the same kind is drawn inset for the line. So a circle with its edge gives two recorded ovals, and the first one's paint carries the fill alpha. With blur 10 the fill alpha is 60 + 10 * 39 / 10 = 99, which is what the old pixel check expected. For the rect case I turn edge off in the same config edit, so I expect no ovals and exactly one round rect, with alpha 255 while the photo is shown. The slider test reads the first round rect's paint alpha before and after ACTION_DOWN at the far end, expecting below 255 before and 255 after, then checks the stored blur of 10 and later 50 on ACTION_UP, as it does now.

Reading the paint colour exposes a real problem. setAlpha writes fill.alpha, but draw then sets fill.color with Color.argb, which replaces the alpha, so any drawable alpha is lost. I keep an alpha field, default 255, make setAlpha store it, and scale the computed fill alpha by alpha / 255 inside draw. At full alpha the result does not change. The comment there also claims thickness 1 gives alpha 65, but 60 + 39 / 10 in integer math is 63, so I correct it. setColorFilter still goes on fill.

One edge case: the recorded paint is the drawable's own reused fill Paint, so a history entry could show a later colour. That is why each check draws freshly through frost() and reads draw 0 right away. Also the edge stroke paint and its alpha are not covered by these checks; only the fill is.

Separately, MainActivityTest's unreadable-image test relies on a bad byte string decoding to nothing. Robolectric's BitmapFactory by default probably hands back a bitmap for invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) before setPhoto, so it behaves like a device and the "Foto gagal dibaca" toast path really runs.